Several places that build request strings or read lines call toString() on values that are already Strings before logging them or passing them to DMSCallBroker.execute. This is redundant noise that makes the logging and broker calls harder to read. The cleanup is wanted consistently across the service classes.

In AddDataClass, inputxml is built by plain string concatenation, so it is already a String. Calling inputxml.toString() inside the genLog call just returns the same object. The same pattern shows up elsewhere: inputLine read from readLine() in the session-ID loops, inputxml in getfolderlist, where it goes to DMSCallBroker.execute, and inputxml in GetDataDefProp, where it goes both to genLog and to DMSCallBroker.execute. Dropping the call changes nothing in behaviour. Concatenation already handles a String operand, and execute receives the identical String. A null inputLine never reaches the loop body, because the while condition checks for it.

I'm keeping the edit narrow. The response-side strOutputXml.toString() in the next genLog stays as is. That is a separate line, and I would need to check what DMSCallBroker.execute returns before I touch it. No test is really needed beyond confirming that the logged request text is unchanged.